RefreshableListScreen takes a `loading` flag and an `onRefreshAction` callback. These names don't match the pull-to-refresh vocabulary used elsewhere, and callers passing named arguments `isRefreshing` and `onRefresh` don't compile. The composable's public parameters should be `isRefreshing` and `onRefresh`, with pull-to-refresh, the indicator and the empty and shimmer handling behaving exactly as they do now.

Today the composable wraps `onRefreshAction` in a remembered lambda called `onRefresh`. That lambda only forwards the call when `enablePullToRefresh` is true. `loading` feeds both `rememberPullRefreshState` and the `refreshing` argument of `PullRefreshIndicator`, so the spinner stays up until the caller clears the flag. Renaming the public parameters to `isRefreshing` and `onRefresh` means the local wrapper can no longer be called `onRefresh`, or it would shadow the parameter. I'll swap the names and call the wrapper `onRefreshAction`. Its remember keys become `enablePullToRefresh` and `onRefresh`, and its body calls `onRefresh()`. `isRefreshing` replaces `loading` in the state and the indicator. The gating, the Box modifier and the draw order stay as they are.

Because the rename changes the public parameter names, every call site passing `loading =` or `onRefreshAction =` needs updating. I still need to check them, and I expect the view models feeding them to use matching `isRefreshing` or `isLoading` fields. A test should pin down three things. Pulling calls `onRefresh` once when enabled and never when disabled. The indicator follows `isRefreshing`. Changing the `onRefresh` reference between compositions makes the next pull call the new callback.